The audio cache map has a capacity, but nothing checks that exceeding it works: the oldest entry should go, and its downloaded file should be deleted from disk, with the deletion reported to the listener. Without a test, the map could quietly leak files or drop the wrong item, and storage would grow without bound.

The only change is a new test. AudioCacheMap takes a capacity and a callback, and the callback gets the url, the path and a success flag when an item is removed. Eviction and deletion probably run off the main thread, because the test has to wait through host.runUntil before checking anything. I want a case that fills the map past its limit. With a capacity of 2, I create a real file at getFilePath("a") and mark "a" with setFlag. Then I queue "b" and "c" with setStatus, which pushes "a", the oldest, out.

The test should pin down several things. The callback fires exactly once, for "a", and reports success as true. The file no longer exists. "a" is gone from the map, while "b" and "c" remain. I create the parent directories first, because otherwise createNewFile fails before the test checks anything. I collect the callback results into a list so the assertions compare the exact set of deletions, not only that some deletion happened. That needs an ArrayList import.